The helper in ERSFragment that moves a ResolveInfo from a working list into mlistAppInfo uses parameter names like paramResolveInfo and paramList. These names say little and clash with the naming elsewhere in the project. Readable names are wanted, with the doc comment kept in sync, and behaviour left unchanged.

addPreAppList takes a ResolveInfo and a raw List. If the ResolveInfo is non-null, it adds it to this.mlistAppInfo and removes it from the list. Otherwise it does nothing. The "param" prefixes on the names add noise without meaning. The same cleanup is going on across the project: arg0/arg1 become parent, view, position and id, and interface parameters are named for what they carry. So I rename the parameters to resolveInfo and list, and update the Javadoc that names the list parameter.

This is a rename only. The null check, the add and the remove stay exactly the same, and the raw List type stays too. Changing to a generic type would be a separate change with possible knock-on effects at call sites. Java parameter names are local, so no caller has to change. No new test is needed. Any existing behaviour should hold: null is ignored, and a non-null item moves from the list into mlistAppInfo.